The binding class for layout/fragment_live_test.xml, FragmentLiveTestBinding2, extends ViewDataBinding directly. It registers no view IDs, so screens using it cannot reach the layout's views through the binding. It should fill the fields of FragmentLiveTestBinding instead. Those are the empty state, the recycler view, the scroll loader and the state container. Fragment code can then use the typed binding and stop looking views up by hand. The same gap exists in the other fragment bindings being brought into line with their layouts, and each should behave the same way.

Today FragmentLiveTestBinding2 extends ViewDataBinding and builds an empty sViewsWithIds table. It calls mapBindings with a count of 1 and a null sIncludes constant, and passes only the component, root and 0 to super. So no view from fragment_live_test.xml reaches any field, and the class doc even says it fills "the fields of ViewDataBinding". That is why callers get nothing useful from it. The fix is to extend FragmentLiveTestBinding and map its views. I register R.id.empty_state, recycler_view, scroll_loader and state_container at slots 1 to 4, and size mapBindings to 5. Slot 0 stays the root, which still gets root.setTag(null) and setRootTag.

The private constructor then passes the four views to the parent constructor in the same order, cast to View, RecyclerView, ProgressBar and FrameLayout. That parent constructor signature probably lives in FragmentLiveTestBinding and still needs a check. I drop the sIncludes field and pass null inline, since the layout has no includes. I could keep the field, but it adds nothing. The other bindings (attempted tests, EMI deeplink, course dashboard, series details) follow the same pattern. Keeping them uniform makes review easier. mDirtyFlags starts at all bits set, and invalidateAll runs in the constructor as before.

While here, I simplify hasPendingBindings to return mDirtyFlags != 0 inside the synchronized block. It behaves the same, just reads more simply. A test should inflate fragment_live_test and check that each of the four parent fields is non-null and of the expected type. It should also check that hasPendingBindings is true right after construction.